MainActivity carries clutter that makes it harder to read and maintain. It has redundant explicit boxing when the row id is stored, needless `(Class<?>)` casts on the Intent targets, a temporary `ctime` in `formatTime` that is assigned on both branches but only read once, and an empty constructor in the `LoopEngine` handler. The same kind of dead locals and indirections sit in the other activities. I want this code tidied so it reads like hand-maintained Java. Behaviour must stay exactly the same: stored ids, formatted times and screen navigation must not change.

In MainActivity the save path counts rows, increments `data_id` and stores it with `values.put("id", Integer.valueOf(this.data_id))`. `ContentValues.put` already has an Integer overload, so autoboxing gives the same stored value without the explicit wrap. The three `new Intent(this, (Class<?>) X.class)` calls for SubActivity, TimerActivity and PrivacypolicyActivity cast a class literal that already has a fitting type. In `formatTime`, `ctime` is assigned `msecond2` on both branches, and its only read is in the `< 10` branch to build `msecond`. `LoopEngine` declares an empty package-private constructor, which is the same as the one the compiler would supply.

My fix is to delete the noise rather than restructure anything. Storing the id, building the intents and branching in `formatTime` all keep their current shape. For `formatTime` I could have folded both branches into one expression. I keep the if/else and simply use `msecond2` directly where `ctime` was, so the padding logic stays visibly the same. One point to check is the type of `msecond2`: `ctime` is a long, so `String.valueOf(ctime)` called the long overload. If `msecond2` is narrower, the int overload prints the same digits for these small values, so the output does not change. Removing the constructor leaves the implicit default constructor, so `new LoopEngine()` still compiles.

The same sweep covers the other activities. In TimerActivity, SubActivity and TimerdataActivity I drop the unused copies `advertising_display2` and `language_id2`. In TimerActivity I also drop the `cnt = timer_cnt-0` temporary by passing `timer_cnt` straight to `formatTime`, and I drop the `LoopEngine.this` alias so the handler calls `sendMessageDelayed(obtainMessage(0), 100)` on itself. A test should pin down `formatTime`, including the documented example where 3661000 gives "01:01.0", check that saved rows still get row count plus one as their id, and confirm each menu item and button still opens the same activity.